Counter still targets the old UI plumbing. It imports its listener interfaces from the old event package, pulls canvases, actors and child entities through the old registry, reads its builder settings through the old config accessor, and exposes lifecycle callbacks under the old names. The other views in app.ui (CommandPanel, GridLayer, Sprite) are moving to the shared core lifecycle, and Counter has to follow. Otherwise it stops compiling, or the framework never calls it to rebuild, tick or draw. Its behaviour should not change: the digit display, the multiplier overlays with their blinking, and the floating score badges should all work as before.

Counter is a pooled view. It shows a count as one Canvas per digit, can put one of three overlay canvases on top for multipliers 2, 3 and 5, and spawns a MovingBadge next to an optional label actor. Today every resource goes through a `registry` field. It calls createCanvas and loadCanvas, and it releases canvases one at a time with release. Its children are handled in bulk with releaseAll, register and tickAll. Settings come from getConfig() cast to BuilderConfig. The class implements PageListener and Pausable from app.event, and the framework drives it through attach, onShow, onActivate, onDeactivate, detach and tick.

That surface is being retired. The neighbouring views now use app.core listeners, read their definition through getSpec(), and ask `parent` for canvas nodes. CommandPanel and GridLayer already use parent.getCanvasNode in place of the registry. Counter has to match. I will also add LifecycleListener alongside PageListener, Pausable and Registrable. Without it, the code that drives the new lifecycle probably never reaches Counter's hooks.

Each acquire or release needs a matching call on the new side. Digit and overlay canvases come from parent.getCanvasNode, and both paths that free them, clearing the digits and stopping the overlay, go through parent.removeText. The label actor comes from parent.createActor, and parent.releaseActor replaces the old two-step unload and delete. Child entities go through EntityUtil: spawn takes both this and parent, and there are matching calls to delete, update and draw the children. Frame changes on a digit use setFrame instead of setValue. Every getConfig() cast becomes getSpec(), and the pool is built from Counter.class directly.

The lifecycle names are the riskiest part. rebuildDigits must run on the new activation hook, onActivate. Today onActivate is an empty callback and onShow is the one that rebuilds, so I have to move the body and not only rename it. pause and resume stay empty. The per-frame work splits between onTick, which advances the digits, runs the duration countdown and updates the children, and draw, which refreshes the digit canvases and draws the children. In the old code that drawing sat in detach, which was misleading. onSourceAttached keeps the check that the source is a BuilderConfig. I could keep thin wrappers under the old names, but two live entry points would invite double rebuilds or double ticks. I'll do a clean rename and check that nothing else still calls the old names on Counter.

Edge cases. When the digit loop finds no binding it still trims digitCount and breaks. It still throws when parent.getCanvasNode returns null. Overlay lookup is done for each multiplier, and stopOverlay must handle a null overlay. unbindLabel has to clean up the children before it releases the label actor, in the same order as now. The string helper's length check changes from `i > 1` to `i != 1`, so zero-length input now takes the same branch as longer input. I should check that every caller expects this.

A test should obtain a Counter from the pool with a BuilderConfig spec and call onActivate. It should then check that digitCount canvases come from the parent. After adding to the count, one onTick and one draw should set the right frames on only the digits that changed. Setting multiplier 2, 3 or 5 should fetch the matching buffer, and stopping should remove it. Recycling should release the label actor and every canvas, and a missing buffer should still throw.